When a job seeker fills in the military service form during first-time setup, the screen acts as if an existing record is being edited. The skip button disappears and the button reads "确认修改". Coming back to the form fills in the visible text but drops the remark and the arm and rank choices. Saving an untouched edit can then lose those choices. A server error on this screen also tells the user "用户已存在！", which has nothing to do with military service. First-time setup should show an empty, skippable form, coming back should restore everything, and errors should show the server's own message.

Right now the screen branches on `source`. "back" refills from `MyApplication.service`, and "pop" and "add" get their own handling. Every other value, "first" included, falls into the final else. That branch sets the button to "确认修改", hides the skip button and sets `requestType = 11`. So onboarding goes down the edit path, and the user can't skip. I'll make that last branch skip "first" explicitly. A "first" visit then keeps the visible skip button and whatever default text the button already has, and the fields start empty. I'm not adding a separate "first" branch, because the defaults already describe onboarding and the comments can say that "first", like "back", keeps the skip button.

The refill methods are the second problem. `fillFromAppData` sets the region, arm and rank text, but not `armId`, `rankId` or the content field. `fillFromEntity` likewise sets the arm and rank labels without their keys. The labels look right, but the ids the save probably sends stay at whatever they were before. I'll copy `getKeysoldierType` and `getKeysoldierRank` into `armId` and `rankId` in both methods. In `fillFromAppData` I'll also restore `contentInput` from `getRemark`. I should check that `fillFromEntity` already refills the content field, since the old comment says it does. I'll also check that the save path reads `armId` and `rankId` rather than re-deriving them from the labels. The existing null checks use `.equals(null)`, which I'm leaving alone in this change.

The error handler only shows a toast for status 500, casting `data` to String and appending a fixed suffix. "用户已存在！" looks copied from a registration screen. I'll append just "！" so the server's text comes through. Other statuses still show nothing here.

A test should open the screen with "first" and check three things: the skip button is visible, the button text is not "确认修改", and the request type is not the edit one. A second test should save with arm, rank and a remark, return with "back", and check that all three come back along with their keys. Editing an existing record and saving without re-picking should send the original keys. Finally, a 500 should show the server message followed by "！".